When an employer taps "立即沟通" on a candidate's resume and picks the first option in the dialog, the chat screen's toolbar shows the wrong name. It appears to be the employer's own contact name rather than the candidate's. For an employer, the chat title should always name the person they are talking to, here "李四". Job seekers should keep today's behaviour. The fix also needs a regression test. It should walk the whole flow from the resume to the chat, check the title, and confirm that a typed message actually reaches the backend.

In ChatRyActivity the title is read first from `extras.getString("name")`. Only when that is empty does it fall back to `beforeMap`, using `pName` for a company account (rule "2") and `cName` otherwise. On the employer path from the resume screen, the "name" extra is probably filled with the employer's own contact. The test fixture has that contact as "张先生" through `AppApplication.getInstance().getComContact()`. Because that string is non-empty, the fallback never runs and the candidate's name in `pName` is never used.

The simplest correct rule is that a company user ignores the "name" extra and takes the title from `beforeMap.get("pName")`. I'll make `title` null when `company` is true, so the existing empty check sends it to the fallback. The other option is to change every caller to put the right value in "name". That spreads the fix across screens I would have to track down, and any caller I miss would bring the bug back. Keeping the decision in the one place that already knows the role is easier to reason about. The job-seeker branch must not change: it still reads "name" first and falls back to `cName`. If `pName` is also missing, the existing null guard still sets an empty title rather than crashing.

The test belongs with the other resume-detail tests. It waits until the employer contact has loaded, because the flow likely depends on it. It then opens the resume and clicks "立即沟通". Next it waits for an AlertDialog with a list to show, and clicks item 0. The started activity has to be pulled from the application's started-activity queue, since other intents may come out first. I'll loop until I find the one whose component is ChatRyActivity. That intent is used to build the chat activity with window focus.

The test should check two things. The toolbar's `tvTitle` must read "李四", which comes from the resume data, not the employer contact. And a message sent through the existing `ChatRyTest.send` helper must turn up in the backend's "messages" store, which shows the chat opened from this path really works and is not just titled correctly.